Analytics for the MyWay screen is missing. When the user opens the MyWay screen, taps the info video, or opens the programme schedule, no screen view or tap event is recorded. Instead the code calls config-manager methods whose names only look like tracking. As a result we cannot measure how the MyWay section is used. Each of these interactions should send the matching screen-view or tap event to the app's analytics tracker. The same fix is needed in the other screens that have this pattern.

Right now MyWayFragment sends every user interaction to LorraVioApplication's config manager. The video click calls onNewsVideoClicked. Both places that open the schedule dialog call onScheduleOpened: the immediate path, when palinsesto is already loaded, and the deferred runnable, which opens the dialog only if the fragment is still attached. onResume calls onMyWayShown. These are really analytics hooks sitting on an object whose job is configuration, so the events never reach the tracker. The same mix-up shows up elsewhere. Some calls are even named as config operations, such as refreshConfig, clearCache and setReminderEnabled.

I'll send each call to getTracker() instead. The video tap becomes trackMywayVideoTap. Both schedule-open paths become trackMywayFeedTap, so the deferred case, which fires when a pending tap completes, is counted the same way as the immediate one. onResume sends the MyWay news screen view. I'm mapping each call to its own tracker method and not using one generic event. That keeps the event names explicit and matches the rest of the codebase, where the dialog's own onResume sends the feed screen. Call order stays the same: tracking still happens before the dialog or video launches, and the attached check still guards the deferred path. A test should confirm that each interaction calls exactly one tracker method, that the schedule tap is recorded once on either path, and that a failed load records nothing.